Holiday overrides equals based on day, month and year but keeps the default identity hash code. Two equal Holidays can therefore land in different buckets of a HashMap or HashSet, causing duplicates and failed lookups. Equal Holidays should hash identically.

Holiday.equals compares m_day, m_month and m_year, both against another Holiday and against a Time via getDay, getMonth and getYear. hashCode is not overridden, which the existing comment admits, so hashing falls back to identity. That breaks the equals/hashCode contract and makes Holiday unreliable as a key or set element. I'll add a hashCode built only from the three date fields equals uses, computed as (m_year * 12 + m_month) * 31 + m_day, and update the comment to match. Including any other state would let equal objects hash differently.

The Time branch is awkward. Equality with a Time is only consistent with hashing if Time hashes the same way, and that class probably needs a look. I'm not changing it here, though, and mixed Holiday/Time collections aren't the goal. Overflow in the arithmetic only wraps, which is harmless for a hash. A test should build two distinct Holidays with the same date and check that their hash codes match and that a HashSet holds them once. It should also check that dates differing only in day produce different hashes.